When the user picks "Beddel Sawtek" or "Beddel l'Ambiance", or goes back to the dashboard from the final services screen, the services bottom sheet is closed through an unclear method named C1. The sheet should close through the standard dismissal, so the code is readable and matches the other services screens.

In this fragment there are three places that get the sheet through ServicesBottomSheetFragment.getInstance() and then call C1() on it through a safe call. Those places are the "Beddel Sawtek" branch, the "Beddel l'Ambiance" branch and navigateToDashboard(). The name C1 is unclear, and nothing in this file says what it does. The call sites only need the sheet closed before the dialer opens or the dashboard navigation runs. The framework's dismiss() says that directly. The back button in FirstServicesFragment gets the same treatment, so the services screens stay consistent.

I keep the safe call. If getInstance() returns null, nothing happens, and the dial intent or navigation still goes ahead. The ACTION_DIAL intents with "tel:4040" and the "home" argument to the dashboard stay as they are. I still need to check that C1 did nothing beyond dismissing, such as clearing state, before I drop it, and I should look for any other callers. A test should confirm that each path closes the sheet and still opens the dialer or reaches the dashboard.